The adapter classes in the GraphQL adapter package spell out `com.apollographql.apollo3.api.CustomScalarAdapters` in full in every `fromReader` and `write` signature. This makes the signatures long and hard to scan, and it is inconsistent with how `Adapter` is already imported. We want the type referred to by its simple name throughout, with no change in behaviour.

Right now `UncompleteTodoAdapter` already imports `com.apollographql.apollo3.api.Adapter`. Its overrides of `fromReader` and `write`, though, take a parameter typed as the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. The same pattern repeats in the sibling adapters: `ZalmeNoIdAdapter`, `UuidNameSlugAdapter`, `MoodReasonsAdapter`, `ViewZalmeNoAdapter`, `IdAdapter`, `TypenameFragmentAdapter` and `CategoryFieldsAdapter`, and probably others in the package too. The fix is an explicit import of `CustomScalarAdapters` at the top of each file and the short name in both signatures. I'll put the import next to the existing `Adapter` import. I prefer a single-class import to a wildcard on the apollo3 api package. A wildcard could pull in names that collide with the project's own `JsonReader`/`JsonWriter` imported from `json`, or with `ScalarAdapters` and similar.

Before importing, I need to check that no file declares or imports another class named `CustomScalarAdapters` that would make the simple name ambiguous. The bodies stay untouched, including the `customScalarAdapters` arguments passed on to `ScalarAdapters` helpers and nested adapters. Since only the spelling of the type changes, the overrides still match the `Adapter` interface. No new test is needed. The existing round-trip tests, reading what `write` produces via `RESPONSE_NAMES`, should pass unchanged, and a clean compile confirms the overrides still resolve.